The debug screens import the same Compose helpers from many scattered, inconsistent packages. Examples are getActivity and observeValueInCompose, the lifecycle-aware state collector, the theme locals, and the debug scaffolds. This Pusher DalvoVio debug screen should use the shared app-level helpers and scaffold like the rest of the app. That way the duplicates can go and every screen looks and behaves the same.

This DalvoVio screen currently imports getActivity and observeValueInCompose from a loose util package, collectAsStateWhenStarted from a bare lifecycle package, LocalColors and LocalTypography from theme, and DebugLazyColumnScaffold from components. Other debug screens pull equivalents from composeutil, debugui, flowstate and similar places. I am pointing everything at one set: app.animation for getActivity and observeValueInCompose, app.lifecycle.compose for collectAsStateWhenStarted, and app.theme.MaterialTheme for the locals. DebugLazyColumnScaffold becomes app.ui.ScaffoldWithTitleRes, which the sibling lazy-list screens also adopt. I am keeping the call site otherwise untouched, with the same title and actions arguments.

The risk is API mismatch. ScaffoldWithTitleRes has to accept title = state.title and an actions slot. It also needs a lazy-list content scope compatible with how DalvoVioContent emits items. Sibling screens call it with titleRes, titleId or titleResId, so I still need to check the real parameter names and types. The theme locals moving under MaterialTheme may also need checking at usage sites. A compile check plus rendering the screen with sorting toggled should confirm that nothing regressed.